The ESPTouch send loop times itself by reading the wall clock, both for its overall timeout and for switching between the guide code and the data code. When that clock does not advance as expected, such as in tests with a controlled clock, the task may never give up and the phase may never switch. It should send the same guide and data sequence and stop after the same timeout, whatever the clock does.

Today the loop in EsptouchTask keeps a start time from System.currentTimeMillis(). Each pass works out the elapsed time and checks it against TIMEOUT_MS. It takes that elapsed time modulo GUIDE_MS + DATUM_MS to decide whether it is in the guide phase. On a phase flip it resets a sent counter that indexes into GUIDE_CODE or datumCode. So the sequence and the stopping point depend on whatever clock the JVM reports. Under a test runner that may control or freeze the clock, the loop probably never reaches TIMEOUT_MS and never leaves the guide phase. But every pass sends one datagram and then calls receive, and the socket's SoTimeout is INTERVAL_MS. So each pass takes at most about one interval, and counting passes gives the same schedule.

I'll derive everything from the packet count instead. The limit becomes TIMEOUT_MS / INTERVAL_MS datagrams. The phase is the count modulo (GUIDE_MS + DATUM_MS) / INTERVAL_MS. The first GUIDE_MS / INTERVAL_MS slots index GUIDE_CODE, and the rest index datumCode, offset from the start of the data phase. Integer division means GUIDE_MS, DATUM_MS and TIMEOUT_MS should be multiples of INTERVAL_MS, which still needs a look. A reply that comes in early shortens a pass, so the real duration becomes an upper bound. The interrupt check and the expected-result-count exit stay as they are. A test should point the target at this machine, confirm that the task ends on its own with no reply, and confirm that it returns once a device answers.